Two back-button problems need fixing. Opening page 6 right after tapping the home tab can leave home hidden when back is pressed. Pressing back on the first page shown pops it and leaves an empty screen instead of exiting. Back should always return to a visible page, or leave the app.

In `ZuShow`, `ShShow` and `WxShow`, `setSelected()` runs before `ft = fm.beginTransaction()`. If `setSelected` works through `ft`, which I still need to confirm, its changes land in the previous, possibly already committed transaction rather than the one `zu()` or `sh()` adds. That would explain why, after a home tab tap that has not yet landed, back from page 6 leaves `FragmentPage3` hidden. I'll begin the transaction first so everything goes into one back-stack entry.

Separately, `onBackPressed` falls through to `super` even when `fm.getBackStackEntryCount()` is 1. That pops the only page and leaves a blank activity. I'll call `finish()` in that case instead of trying to suppress the pop.

While here, I'll close the asset stream with try-with-resources and catch `ActivityNotFoundException` when no mail app exists. The tests should cover three things. Back from page 6 in the home-then-page-6 sequence shows a visible `FragmentPage3`. A second back after returning to page 3 finishes the activity. Page 3 stays the shown fragment throughout.